The editor core composable no longer fits the canvas, shape overlay, text overlay, editor overlay and colour picker components it assembles, because their parameters have been renamed and reshaped. It also demands a whole canvas callback object when the caller only cares that a stroke was finished. I want the core to compile against the current component signatures and to expose a single "a path was drawn" lambda that receives the drawn path style. Drawing, cropping, shape dragging with snapping, text selection and colour picking should keep working, so the editor screen stays usable.

Right now EditorCore takes a `canvasCallback: MediaEditorCanvas` and forwards it to EditorCanvas together with `onAddPath`, `onAddText`, `onAddImage = null` and an undo handler. DraggableOverlay is fed delete-oriented parameters: `displayDeleteContent` is true only in Annotate mode while the shape overlay is visible, plus `onDeleteClick`, `onRotate`, `onResize` and null centre values. TextOverlay gets `onDoubleTap`, EditorOverlay gets a trailing `null`, and ColorPicker receives `imageSize`, `displayMap`, `drawingPaths` and `onColorChange`. The helpers are built through constructor-style calls such as `EditorCoreTapGestureHandler` and `EditorCoreCropImageGestureHandler`.

The components have changed underneath this. EditorCanvas now wants `isActive`, `pathsBitmap`, `pathStyles`, `selectedTool`, `toolStrokeScaleFactor`, `backgroundBitmap`, canvas-scale start and end gestures, a paths-bitmap update and `onPathDrawn`. DraggableOverlay wants `visible`, `visibleCanvasSize`, offset, size, rotation, the three snap flags, drag start, drag and drag end callbacks, and a `content` slot. In EditorLayout, `MediaEditorCanvas` is now a composable taking state, bitmap, modifier, onSave and onDiscard, so the callback type this file refers to probably no longer fits. Since the only thing the caller needs from the canvas is a finished path, a plain `(PathStyle) -> Unit` is the smallest contract. An interface would just force callers to stub methods they ignore.

I am rewiring call sites rather than adding adapters. Tap handling becomes `tapGestureHandler(editorState, shapeUiState, textUiState)`. The crop gesture moves inside a `pointerInput` block lambda, because it now appears to run as an extension on the pointer scope rather than being a ready-made block. The image modifier becomes `imageModifier(editorState = state)`. For shapes, `ShapeDragSnap` goes on drag, sharing `isDeleteTrackVisible` with the rotate path so both see the same snapped flag. `ClearSnapFlags` goes on drag end, wrapped in `remember(shapesUiState)` so recompositions pass the same reference. The overlay body comes from a `ShapeOverlay` built with the same flag and vibrator. Text selection goes through `EditorCoreAction(state, 0)`, which requires that class to become internal rather than private. EditorOverlay drops its third argument. ColorPicker's parameters are renamed, but it still calls `state.updateColor`.

Some edge cases need care. The tap `enabled` condition must stay exactly as it is: a selected shape with a hidden overlay, or a selected text item. `EditorCoreAction` with classId 0 casts its receiver to EditorState, so passing `state` keeps the cast valid. It only switches Draw to Text and leaves other modes alone, which I should confirm is what text selection ought to do. Overlay visibility now follows `shapesUiState.visible` alone and no longer checks for Annotate mode. I still need to check whether shapes can become visible in other editor types. The colour picker keeps its `zIndex(500f)` and its sizing to the image area.

Beyond this file, every caller of EditorCore must switch from passing a canvas callback to passing `onPathDrawn`. That probably means the layout or canvas composable that hosts it, which still needs a look. The KDoc has to name `onPathDrawn`. The comment on `isDeleteTrackVisible` should describe the snapped flag shared by the drag and rotate handlers.

A test should pin down a few behaviours. `onPathDrawn` fires with the drawn PathStyle when drawing in Draw mode. The canvas is inactive in other modes. The shape overlay's visibility tracks `shapesUiState.visible`. Ending a drag clears the snap flags. Selecting text while in Draw mode switches the tool mode to Text. Picking a colour updates the state's colour.